File > New has two gaps. It ignores the free drawing limit, so unpaid users at the limit still get a new drawing instead of the buy dialog. It also starts from bare default layers, though users who import layers from a template want new drawings to begin with those layers.

Today `userSelectedNewDrawing` logs the event, saves the current drawing, and opens a fresh file from `getNewDrawingFile()` with no other checks. I want New to respect the same free limit as other ways of creating drawings. I'll reuse the existing `ifFileCountLimitReachedShowBuyPrivafenDialog` helper and return early when it says not to proceed. The save stays before that check, so the user's current work is kept either way and the board keeps its file.

For the template, `ActionImportLayers` already records the chosen file under "default_template_file_name". It currently stores only the bare name, which can't be opened from here, so that has to become the absolute path. After opening the new file, I read the property and, when it is set, call `importLayers` with the new board's layer handler. Whether `importLayers` copes with a template file that has since been deleted still needs a look.

Tests should pin two things. First, with five drawings, New shows a dialog titled "Buy", leaves the board's file unchanged, and the count stays five after pause. Second, after a template import, New gives an empty board that still has the template's Chair layer and its colour.